The popup helper used by the talent recommend screen exposes unreadable one-letter methods (`h`, `f`) for playing a song and opening the find-friend screen. Callers can't tell what they do. The methods should have descriptive names so the fragment's calls read clearly, with behaviour unchanged.

Right now the fragment calls `getPopupHelper().h(getActivity(), idString)` after checking that the id string is non-null and not blank. It calls `getPopupHelper().f(getActivity())` in two places: the `R.id.topRightLayout` branch of the click switch and `onTopRightClick`. From those call sites, `h` plays a song by id and `f` opens find-friend. The names say nothing, so I want to rename them on the helper to `playSong` and `openFindFriend`. I'll rename rather than add wrapper methods so there is one name per action.

Renaming the methods breaks every caller, so the helper class needs the rename too. Any other callers elsewhere in the project need updating, and I still have to search for them. Behaviour should stay identical, including the early return for blank ids. A test only needs to confirm that the top-right click still opens find-friend and that a valid id still triggers playback.